The generated data-binding classes do not agree on how they write and read their state as JSON. EditableRowBindingImpl uses one set of helper classes for field names and Gson adapters. Other bindings use differently named helpers from other packages that do the same job. Maintainers must track several parallel helper APIs for one scheme: numeric field ids and per-type adapters. All bindings, this one included, should use a single shared set of helpers. The JSON each binding produces and accepts must stay unchanged, so saved state still loads.

Right now `writeFields` in EditableRowBindingImpl writes its keys through `JsonWriteHelper.writeName` and gets adapters from `GsonAdapters.adapterOf`. `readFields` reads keys with `JsonReadHelper.readName`. The keys are numeric ids: 1751 for `mDirtyFlags`, and 2887 for the click listener, which is written only when it is not the binding itself. Superclass state is then appended to the same object through `writeSuper`. Other bindings do the same thing through `serialization.RenneNix`, `RalteZa`, `JsonNameWriter`, `FieldWriter` and similar classes. The problem is not behaviour. The same contract is spread across several names and packages.

I'm moving every binding onto one trio. `JsonKeyWriter.writeFieldName` writes keys, `FieldIdReader.readFieldId` reads them, and `TypeAdapterResolver.getAdapter` looks up adapters. In this file that means swapping the imports and the helper parameter types in both method signatures, and renaming the calls. The ids, the self-reference check and the ordering all stay as they are. I could keep the old helpers as thin wrappers over the new ones, but that leaves two names for one thing, and the point is to end up with a single API. `writeSuper` now receives a `JsonKeyWriter`. Its declaration, and the matching read-side hook if one takes the helper, probably have to change to accept the new types. I still need to check those, and any other code that calls these methods with the old helper types, before the old helper classes can go away.

A test should do a round trip for this binding. It should write with the new helpers and confirm the keys are still 1751 and 2887 and the values still encode the same way. It should also read an object produced by the old code and confirm the same fields come back. The null-value branches in `readFields` are untouched, so their current behaviour should just be checked as unchanged, not redefined.